The shared static logo list on the home activity is misspelled `bitmapLest`, and the per-page image view list in the channel screen is `imageLest`. The misspellings make the code harder to read and search. Rename both to the correct spelling, keeping behaviour unchanged.

`MainHomeActivity.bitmapLest` is a public static `ArrayList<Bitmap>`. The home's handler clears and refills it on the main thread before it builds `MyExpandableListAdapter`. The adapter's `getChanneBitmap` copies it into an array indexed by group position. `ChannelActivity` grows it with nulls up to a global index, sets each logo there, and reads it back per slot. `ChannelActivity` also has a private `imageLest` of image views. Renaming the field to `bitmapList` means updating every reference in these classes, in `HomeScreenTest`, and in the adapter's doc comment and a handler comment that mention the old name. Because the field is public and static, I will search the whole project for any other users before renaming. `imageLest` is private, so renaming it to `imageList` only touches `ChannelActivity`.

I am not fixing other odd names such as `getChanneBitmap` here, so the change stays a pure rename. No logic changes. If the existing test still compiles and passes with the new name, that confirms no code reference was missed.